In the method that renders a chameleon decoy's held items, two local variable declarations (the main arm and the off arm) sit together on one line. This is harder to read and diff. Each declaration should sit on its own line, and rendering must stay exactly the same.

Right now renderDecoyHeldItems declares `main`, taken from clientPlayer.m_5737_(), and `off`, derived from `main` via m_20828_(), as two statements on a single line. The code works, but the line packs two declarations together. That is easy to miss when scanning and makes a later change to either arm touch both in line-based diffs. The two renderDecoyHeldItem calls that follow use each variable in one call: for the copied main-hand item and for the copied off-hand item. Each call picks THIRD_PERSON_LEFT_HAND or THIRD_PERSON_RIGHT_HAND by comparing its arm against HumanoidArm.LEFT.

I will only split the two declarations onto separate lines. Their order stays the same, since `off` depends on `main`. I considered inlining the arms into the calls, but that would mean calling m_20828_ inside the argument list and would bury the logic that picks the display context, so keeping the named locals is clearer. Nothing else changes and no behaviour changes, so no new test is needed. Existing rendering of left-handed and right-handed decoys should look the same as before.